When a row's content field gains focus, the adapter reads the holder's position twice: once to check it and again to index the list. The check and the lookup should use the same value. The comment on `delete` should also describe only what the method does.

In `onBindViewHolder`, the focus listener on `etContent` checks `hasFocus && holder.adapterPosition != RecyclerView.NO_POSITION`. It then calls `holder.adapterPosition` again to pick `list[...]` for `mClickListener.onEditClick`. The two reads are not guaranteed to agree. I'll read the position once into a local `pos`, test that against `NO_POSITION`, and index with it. The listener stays on `adapterPosition` rather than a captured bind-time index, so shifts after a delete are still followed. Behaviour is unchanged when no position change happens between the two reads.

The comment on `delete` claims that bound click and text listeners capture their row position. That is not true of this focus listener, which asks the holder each time, and whether other listeners capture positions still needs checking. I'll cut the comment down to the behaviour: rows from the removed position on are rebound too. A test should focus a row after deleting an earlier one and confirm that `onEditClick` receives the item now at that row.